The article screen no longer builds against the shared custom-dialog helper or its base activity. Its "vote success" listeners are still written as system dialog button listeners, but the helper's vote dialog expects a view click listener and a popup dismiss callback. The base activity's go-back-to-square hook has also been renamed. The screen should compile again and behave as before: after the vote dialog closes, the recommend-and-share page opens.

Right now ViewArticleActivity has two inner listeners for the vote dialog. vote_success_cancelListener is an empty android.content.DialogInterface.OnClickListener. vote_success_onlistener keeps a url and title and, in onClick(dialog, which), launches ShareRecommendBestArticleActivity with title, articleInfo, url and mediaDigestId. CustomDialogHelper.showVoteSuccessDialog now takes a View.OnClickListener for the buttons and a PopupWindow2.DismissCallback for dismissal, so these types no longer fit. The activity also overrides goBackToSquare, which the base class now calls backToSquare.

I'll keep the existing classes and only change what they implement. The cancel listener becomes a View.OnClickListener with an empty onClick(View). The success listener becomes a PopupWindow2.DismissCallback, and its onDismissCallBack does the same share launch as before. That keeps the call sites, which construct these classes with url and title, unchanged. A lambda or anonymous class would mean touching those sites too.

The override becomes backToSquare. It still calls super, starts SquareActivity and finishes.

Since the share page now opens on dismissal and not on a particular button, I should check how the popup is dismissed. If it is dismissed after the "去书城" button or after "取消", the share screen might also open then, and I need to confirm that is what the helper intends. A test should pin down that dismissing the vote dialog launches the share page with the right title and url. It should also pin down that the empty cancel listener does nothing beyond that.